Pressing stop while the bind sound is being sent does not reliably halt it. In the newer send modes, the end callback that the stop itself fires still plays the next 18-byte chunk, so the password keeps sounding after the user has cancelled. Stop should end playback at once, with no further chunk.

In SWIDManager, onSinVoicePlayEnd drives the chunk loop. In OLD_NEW_MODE and NEW_MODE, and in NEW_OLD_MODE too, it calls sendSinVoice whenever sendCode.length - PlayIndex > 0. stopSend sets eventStop before stopping the players, but that flag is read only in NEW_OLD_MODE, and only to keep the tone phase from starting once the chunks are done. So the end callback that the stop brings about still plays the next chunk if bytes remain. The fix is to add !eventStop to the "more chunks" condition in every mode, so a stopped send falls straight to the finish branch. That branch already posts TONE_DECTION_PLAY_FINISH and resets PlayIndex, which lets a later start begin at byte 0. Gating each branch this way, instead of returning early, keeps that finish handling. I also need to update the doc comments on onSinVoicePlayEnd and stopSend.

For the test, I'll stop during the first chunk, fire the end callback by hand, and wait until the send button is enabled again. Then I assert that token 183 never plays. That token is the last byte, '8' + 127, which would be the final tone of the second chunk.